The rate dialog's star animations call Lottie through short, unclear method names such as U, I, Z, D, B and p. These names mean nothing to a reader and break as soon as the Lottie dependency exposes its normal public API. The dialog should drive the star animations through Lottie's documented methods, so that the code builds against the standard library and is easy to read, while the animation behaviour stays the same.

CustomRateDialog sets up five LottieAnimationView stars. Stars one to four go through setupStarAnimation, and the fifth is configured inline with a different JSON file. In both places the code points the view at an "anim_res/" image folder, loads a JSON animation, and sets repeat count 0. scheduleStarAnimation plays a star while position is at most 5 and queues the next one on the handler after 400 ms when position is below 5. stopAnimation cancels a view only if it is non-null and currently animating. All of this currently goes through the single-letter methods. Reading the arguments, U takes the folder, I the asset name, Z the repeat count, D plays, B reports whether the view is animating, and p cancels.

I'm mapping each one to its real Lottie counterpart: setImageAssetsFolder, setAnimation(String), setRepeatCount, playAnimation, isAnimating and cancelAnimation. Arguments, null checks and handler timing stay untouched, so behaviour should match. Other classes probably use the same short names against Lottie and still need a look, and the Lottie dependency has to be the standard one. A manual check should confirm that the stars still play one after another every 400 ms, that none loops, and that stopAnimation still halts a running star.